Each composable gets its node setters (measure policy, local map, composite key hash, modifier) from a different holder, such as UiConstants, ComposeTheme or Composition, under different types. The action sheet, and the other screens, should all use one shared set of setters, so they cannot drift apart.

The action sheet's root box gets four setters from UiConstants, each typed ComposeSetter. It applies them in this order: measure policy, local map, composite key hash, then commitHash, then modifier. Other screens do the same work with copies from ComposeTheme, Composition or a NodeSetter type. The duplication is the problem. Any holder can end up with a setter that differs from the others, and nothing ties them together. I point every call site at the single shared setter fields on Composition. Measure policy maps to SETTER_5, local map to SETTER_4, key hash to SETTER_6 and modifier to SETTER_3. I type the locals as SuspendFunction2. I keep the call order exactly as it is, because commitHash has to run after the key hash is set.

A separate change is adding a forwarding alias to each old holder. I avoid it because it keeps the scattered names alive. Composables.set and the other updater helpers probably need to accept SuspendFunction2 now, and I still need to check that. After every caller moves over, the old UiConstants fields can probably be removed. A test should confirm that the sheet still lays out at full width with the right modifier, and that the composite key hash still reaches the node.